The activities still reach the shared title bar's done text view by calling getDoneTvView() everywhere. The wallet page does this to show and label the unbind button, to hide it after unbinding, and to restore it on back navigation. Other screens use the same call. These call sites should use Kotlin's property-style access, doneTvView, so the code reads idiomatically and consistently. Behaviour must not change.

Today WalletPageActivity calls getDoneTvView()!! in five places. When walletType is 4 it makes the view visible, sets its text to the unbind string and attaches a listener that opens showJiebangDialog. In the type 1 branch it loads unbindBankCardUrl and hides the view. In onBackPressed, when the web view can go back and walletType is 4, it shows the view again. The same getter-call pattern appears in the coupon, discount, gender, ID card, sign-info, income-detail and unbind-card activities. Kotlin can expose a getter named getDoneTvView as doneTvView, so the aim is to switch every call site to that property form rather than wrap the getter in some other helper.

The value can still be null, so I keep the !! assertion on every access. A missing view then still throws as before. No visibility, text or listener logic changes. I still need to check that BaseActivity actually supports the doneTvView property syntax; if that holds, these changes compile and behave identically. Comments that mention getDoneTvView() should be updated so they stay accurate. A test only needs to confirm that on the wallet page with walletType 4 the unbind action still appears, hides after unbinding, and reappears on back navigation.